Logging out, deleting the account, or having an expired or refused session wiped at launch all clear the user's privacy-policy consent along with the session data. The next launch then asks again for terms already agreed. Consent should survive these wipes while everything else is still cleared.

MMKVUtil.removeAllData calls clearAll on the default MMKV, and logout, account deletion and the start-up refresh that a session can fail all go through it. It wipes the token and USERINFO as intended, but it also drops AGREE_POLICY. StartTest even asserts that the flag is false after an expired session. The fix is for removeAllData to read AGREE_POLICY before clearing and write it back afterward if it was true. This keeps the single call site. The other option is to remove keys one by one, but that list would drift as new keys are added. Consent that was never given stays absent.

For the tests: in the profile test I set consent before logging in. After logout and after deletion I assert that hasLogin is false but AGREE_POLICY still holds. StartTest's expired-session case flips to assertTrue and relaunches Splash to confirm it goes straight to MainActivity. The guest's refused refresh gets the same check.